The trend module's Dagger factory for TrendApi refers to its dependencies through short, unclear names (i.a.a, n.s, f.a.b.c) instead of the real provider, Retrofit and null-check types. It is hard to read and does not match the Dagger and Retrofit APIs the rest of the DI code is moving to. The factory should use those standard types and keep the same behaviour, including the null check on the module's result.

Today TrendApiFactory implements i.a.a, holds an i.a.a<s> for Retrofit, and provideTrendApi passes the module's result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, i.a.a is probably javax.inject.Provider, s is probably retrofit2.Retrofit, and f.a.b.c is probably Preconditions.checkNotNull. TrendActivityComponent, StoreApiFactory, StoreComponent and OrderModuleProvideFactory are switching to the same names at the same time, so this file has to follow. Otherwise TrendActivityComponent will pass a Provider<Retrofit> into create() and the signatures will no longer match.

I swap the imports and the types on the field, the constructor, create() and provideTrendApi, and keep the same message text. I keep the factory's shape and its static entry point. The class still implements the interface without a type argument, unlike StoreApiFactory's Provider<StoreApi>, and that needs a look. A test should check that get() asks retrofitProvider and the module for the api, and that a null from provideTrendApi fails with that exact message.